The shift handover printout leaves debt payments made by bank transfer out of the transfer section. The code decides whether to print that section from the sum of sale transfer, returned deposit transfer and deposit credit transfer, and prints the same sum in the header. A shift whose only transfer income is debit collections gets no transfer section at all, and in other shifts the transfer total is too low. The transfer section should count debit transfer amounts, in both the print test and the header total, so the handover report matches the money that actually came in by transfer.

Two places build the transfer total, and both leave out `getDebitTransferAmount()`. The first is the check before `addCardOrTransfer(shiftRecord, CardAction.TRANSFER)`, which adds three `ShiftRecord` amounts as plain doubles and tests for non-zero. The second is the header row inside `addCardOrTransfer`, which uses `PreciseNumber` to add transfer money and returned deposit transfer, then deposit credit transfer. The card branch already includes `getDebitCardAmount()`, so the transfer side is missing its debit counterpart.

I'll add the debit transfer amount to both sums and keep each place in its current style. The check stays a plain double sum, and the header stays a chained `PreciseNumber` add. Putting the total in a shared helper would be tidier, but the two places already use different arithmetic, and I want the change to stay small. Since the two must agree, I have to edit them together. The comment on `addCardOrTransfer` lists what goes into the transfer total, so it needs the new term too. The check uses `!= 0`, not `> 0`, so a negative debit transfer that makes the net non-zero still prints the section. Amounts that cancel to exactly zero hide it, which is how the other terms already behave. Comparing a double sum to zero can be off by tiny amounts, but that risk is already there with three terms.

I haven't checked whether the transfer details printed after the header already list debit transfers. If they don't, the header total and the detail lines will disagree. A test should cover a shift record where only the debit transfer is non-zero and check that the transfer section prints with that amount. It should also cover a record with all four terms set and check that the header shows their exact sum.